The notification permission manager still reads user settings through the repository's old accessor, while other callers, such as the messaging service, now read the current settings snapshot through the repository's newer accessor. The manager should use that same accessor, so that the settings repository has one way to read settings and the notification checks keep working.

Four places in NotificationPermissionManager call settingsRepository.getSettings(). The first is the check that combines the general channel state with userWantsGeneralNotification. The second is the permission-request path when no rationale is shown. The third is getNotificationToggles, and the fourth is shouldShowReminder. The messaging service already reads through firstSettings(), so getSettings is probably being retired or renamed. I replace each call with firstSettings(). That keeps reads consistent across callers and avoids keeping two accessors with possibly different semantics. Each call sits inside a suspend function, so a suspending read fits without changing any signatures.

The logic around each read stays as it is. The activity check still returns storesActive && uiWants. shouldShowReminder still returns false early when notifications are active. It calls isNotificationsActive, which does its own read, so it reads settings twice, as it did before. Any other caller of getSettings still needs a look. Tests should pin down that the toggles and reminder decisions follow the stored user preferences. They should cover a disabled channel, a user who has turned general notifications off, and the path where a request has already been made.